The view-model factories in the standalone free-talk and AI-correction features, starting with the learning-history one, are typed against interfaces with unclear names. The factory contract is `b_2` and the provider type is `f_2`, both imported from `S7`. Anyone reading or wiring these classes can't tell what contract they fulfil. IDE navigation and search for the usual dependency-injection types don't find them either. We want these factories written against the standard Dagger factory and provider types, so they read like ordinary injection code. Their behaviour must stay exactly the same.

Right now StandaloneFreeTalkLearningHistoryViewModel_Factory implements `b_2<StandaloneFreeTalkLearningHistoryViewModel>`. It holds two `f_2` fields, one for the use case and one for the SavedStateHandle. The private constructor and the static create() take the same `f_2` parameters. The class comment says each get() reads both providers and builds a new view model with no caching. That logic is fine. The trouble is only the names `b_2` and `f_2`: nothing in the code says what they mean. From how they are used, they are probably the Dagger factory and provider contracts.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the fields, constructor parameters and create() parameters. The get() body and the field names stay as they are. Another option would be to keep the `S7` types and only add comments. That leaves IDE search and type checks against the real Dagger interfaces useless, so I'm replacing the types themselves. The sibling factories have the same pattern: the learning-start factory and the two AiCorrectionFreeWriting factories. They should change in the same pass so the code stays consistent. In one of them, an unclear dispatcher type `K_2` becomes CoroutineDispatcher.

The risk is compatibility. Anything that calls create() with `f_2` instances still needs a check. That includes generated components and any hand-written modules, which have to pass Provider values after this. I also need to confirm that Provider's get() matches what the body already calls. A test should build the factory through create() with stub providers and check two things: each get() returns a fresh view model, and each get() reads both providers again.